In the buy-more cart list, swiping a row open makes its delete button play a short shake animation. The listener that triggers this is attached from the bind path and guarded by a per-holder flag. That mixes one-time view setup into per-item binding and keeps extra state on the holder. Each row's swipe-open animation should be wired exactly once for the life of its view, with no bookkeeping in binding. What the user sees must stay the same: a 500 ms Tada shake on the delete button after a 100 ms delay.

Right now `onBindViewHolder` checks `holder.swipeListenerAdded`, and on first bind it sets the flag and adds a `SimpleSwipeListener` to `holder.swipeLayout`. That listener's `onOpen` plays `YoYo.with(Techniques.Tada).duration(500).delay(100)` on the view found by `R.id.delete`. The flag works, but it exists only because the code sits in the wrong place. Binding runs many times for a recycled holder, yet the listener never depends on the item. It takes the layout from the callback argument and looks up the delete view from there.

The cleaner spot is the `ViewHolder` constructor, right after `ButterKnife.bind(this, itemView)`. There `swipeLayout` is already injected, and the constructor runs once per holder, so the listener is attached exactly once without any guard. Then I can drop the `swipeListenerAdded` field and the whole conditional block from bind. The `setShowMode(SwipeLayout.ShowMode.LayDown)` call stays in bind as it is. I considered keeping the flag and only tidying the comment, but that leaves a piece of state whose only job is to make up for misplaced setup.

Edge cases: the listener still finds the delete view from the `layout` passed into `onOpen`, so it keeps working after a holder is rebound to a different item. A test should open a swipe on a row that has been rebound several times and check that the Tada animation starts once per open, not once per bind. It should also keep the 500 ms duration and 100 ms delay.